The code that takes a GUICommon$ImageViewer$UISources value to say which view is being painted or hit-tested (Preview, Zoom1, Zoom2) names it inconsistently. ZoomPanel calls its single value "sources", Slider uses "initialOp" in one place and "op" in another, and TimeMarker's constructor argument is called "index" when it is a position. This makes the code hard to read. One consistent, accurate naming is wanted.

In ZoomPanel, the field and the start parameter are named "sources", in the plural, but each holds one enum value, either Zoom1 or Zoom2. That value picks the panel's color and is passed on to Slider, GroupingMarker and TimeMarker when they paint. Slider's paintComponent calls the same kind of argument "initialOp", and intersects calls it "op", so readers see three names for one idea, and its Javadoc speaks of "view named by initialOp" and "view op". I am renaming all of these to the singular "source". It matches the existing "GUI element source" comment and the enum's name. Slider's documentation should be updated to match.

This is a rename only. The switch statements, the color choice, and the check that paints only markers whose location is between location.x and location.x + 250 stay exactly as they are. Private fields and parameter names do not change any method signature callers depend on, so there is no risk beyond missing a use. I still need to check GroupingMarker and the ImageViewerElement base for the same naming. I'll also rename TimeMarker's "index" constructor parameter to "location", since it is the x position, and replace the vague comment about the flag. Existing tests should pass unchanged. The only thing to verify is that it compiles and each panel still paints with its own source.